The tone symbol table in NoteUtil has "g" where "j" should be, so it reads "...ghigk..." instead of "...ghijk...". The pitch row at that index gets the symbol "g", which duplicates another pitch's symbol. That makes two distinct pitches indistinguishable in the output. Each row should map to its own unique letter.

The code indexes into toneSym by rowIndex to pick one character per pitch row. The comment says the string holds 50 characters (26 Latin, 24 Greek) and that rowIndex must stay within 0..49. The Latin run is typed as "abcdefghigklmnopqrstuvwxyz", so the tenth character is a second "g" and there is no "j". The length is still 26, which is why nothing throws. But index 9 returns the same symbol as index 6, so two pitches collide silently. The fix is to replace that character with "j". The length and the indices of every other symbol stay unchanged, so the bounds comment remains accurate.

Anything that parses these symbols back into pitches probably expects "j", and it still needs a look. A test should check that all 50 characters of toneSym are distinct, and that row 9 produces "j" in the head string.